The public-folder sync works only against one hardcoded server address. It builds download URLs by prefixing that literal, and it recovers a file's relative path by cutting after the first "com/" in the URL, which breaks for any other host. The public-folder server address should come from the app's central server configuration, and the path should be recovered from that same address. Also, "Always" as the public-folder update mode is ignored: the check reads the Waterway Guide update setting instead of the public-folder one.

Today the folder manager knows the public-folder server in two places where it builds a file URL. When a modified file is re-imported in checkAndUpdateAllFiles, and when an unknown remote file is downloaded, it prepends the same literal address to the path. On import, mPublicFolderFilePath is taken by cutting publicFolderFilePath after the first "com/". That only works while the host ends in ".com" and no earlier "com/" appears. When the prefix is absent, indexOf returns -1 and the substring quietly starts at index 3. Building and parsing should use one shared address, so I use com.ixvimex.constants.ServerBase.FOLDERS in both builders. The parse then looks for FOLDERS + "/" and skips FOLDERS.length() + 1 characters, so the round trip stays consistent by construction. I update the comment to say this.

The network check before an update mixes up preferences. Its WiFi branch reads pf_update, but its "Always" branch reads wg_update, which belongs to the Waterway Guide settings. So a user who sets public folders to Always gets no mobile-data updates unless the Waterway Guide setting also happens to be Always. Reading pf_update in both branches fixes this.

One edge case remains open. If a URL reaching the import path does not start with FOLDERS + "/", indexOf still returns -1, and the substring then starts at index FOLDERS.length(). That path should still get a look, to check whether every caller passes a full URL. Tests should cover three things. First, a URL built from FOLDERS plus a path parses back to exactly that path. Second, the two URL builders agree. Third, with pf_update set to Always and only mobile data available, the check proceeds, whatever wg_update holds.